In the Natural XML Toolkit property page, the local index of the last dot in the selected resource's path is named `dotLoc2`, though there is no first one. The stray suffix makes readers look for a sibling variable. The name should say what the value is, with no behavior change.

In two places the property page builds `inputFile` from the selected resource's full path, finds the last '.', and, if one exists, takes the text after it as `ext`. It then checks whether the extension is "dtd" and similar, to decide `isGenderableNaturalFile`. The index is stored in `dotLoc2`. Nothing in either block declares a `dotLoc` or any other dot index, so the "2" carries no meaning. The name is probably left over from code that once had two lookups.

I rename it to `dotLoc` in both blocks and keep the logic as it is: the `!= -1` check, `substring(dotLoc + 1)`, and the extension tests. Pulling the duplicated extension logic into a helper would be the bigger cleanup, but it changes structure, and this pass is limited to naming. The exception class's `dummy` names have already become `longTextCopy`, `theLongText` and `theShortText`. Before renaming, I check that `dotLoc` isn't already declared in either enclosing method. No test can tell the difference; existing behavior around files with and without extensions should simply keep passing.